Saving a shared page's image to the phone has two problems. After the save, the gallery is probably not refreshed to show the new picture. The storage permission prompt also depends on whether camera access is granted, so users may never be asked for storage access when they need it. The saved image should appear in the gallery, and storage permission should be requested whenever it is missing.

After writing the image, the save handler shows the "图片已经保存到手机" toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with `uri`. The scanner needs the location of the file that was just written. I still need to check where `uri` is set and what it holds. Most likely it does not reliably point at the saved file, so the scan misses it. `file` is the actual output, so I'll build the data from it with Uri.fromFile(file) and leave the broadcast, the toast and the exception handling as they are.

The permission helper builds a `permissions` array that includes READ_EXTERNAL_STORAGE, probably alongside the write permission. It only requests when the CAMERA check fails. That means a user who granted the camera but not storage is never prompted, while a user without camera access gets prompted for storage regardless of whether storage is already granted. I'll check WRITE_EXTERNAL_STORAGE in both checkSelfPermission and shouldShowRequestPermissionRationale, because that is what saving needs. I'll also update the comment above it. Both branches still call requestPermissions with the same array and REQUEST_PERMISSIONS, so I'm leaving that duplication alone.

A test should confirm two things. First, the prompt appears when storage is denied and camera is granted, and it does not appear when storage is granted and camera is denied. Second, a saved image shows up in the gallery.